The card event handler interface is named `EventHandler2`. That name says nothing about what it is for, and the "2" suffix hints at a second version. Card authors register and implement it directly, so it needs a name that says it handles card events. Behaviour must not change.

At the moment, `BaseCard` keeps its handler and its extra handler as `EventHandler2`. The `bindEventHandler`, `setExtraEventHandler` and `getExtraEventHandler` methods take and return that type. `ComponentFactory` keeps a map of handler classes bounded by `EventHandler2`. It then reflectively instantiates one per card in `createComponent` and binds it. The interface itself lives in `app.bravevel`. I am renaming the interface to `CardEventHandler` rather than adding a new interface and keeping the old one as a deprecated alias. One clear name is the point, and a parallel type would just leave two names around. The renamed interface does not otherwise need to change.

This is a pure type rename, so every reference has to move with it. That means the field types, the method signatures, the factory's map and `register` parameter, and the cast after `newInstance()`. It probably also means each concrete handler implementation and any `register` call sites. Those still need a search across the project. A compile of the whole project is the real test. It is also worth a quick check that a registered handler still gets bound to its card.